In the intro/ending screen, the field holding the value read from state 57 is called `timeLeft`. The value is actually a count of frames played, converted to minutes for the `$time` placeholder. The misleading name invites bugs in future edits, so it should describe what it holds. Behaviour stays the same.

EndingScreen reads `storage.getState(57)` into `timeLeft` in the constructor. When drawing, it turns that value into minutes with `Math.max(1, timeLeft / 30 / 60)` and substitutes the result for `$time` in the page text. The comment next to it already says it converts frames to minutes. So the number is elapsed play time in frames, not a countdown, and "time left" reads as the opposite of what is shown. I am renaming the field to `framesPlayed`, which also states the unit, because the division by 30 and 60 only makes sense for frames. The arithmetic, the minimum of 1 and the text substitution all stay exactly as they are.

This is part of a wider clean-up of misleading names. LockBoard is getting the same treatment with `blinking` becoming `opened` and `storage.isEnabled` becoming `gameFinished`. That storage rename needs its other uses checked as well. No test is needed beyond confirming that the ending text still shows the same minute count as before.